The VOD player screen is out of step with the player framework it sits on. It calls methods and getters that the layer manager, events, login dialog and user manager no longer offer. It overrides lifecycle hooks that no longer match when playback completes or rendering starts. It creates its layer manager through a cast that can throw at runtime. The settings layer's seek bar also needs a progress range from this screen that it does not provide. The screen should build and behave correctly again: a user's pause must survive rendering restarts, and login and seek events must keep working.

Right now the activity is written against names that no longer exist. It dispatches through dispatchLayerEvent and asks the controller hasActiveLayer(). It reads events through Java-style getters such as getVid(), getVideoInfo() and getUpId(). It calls requestQrCode on LoginQrDialog and logout() on UserManager, and it imports AppRouter from a bus package. createLayerManager is declared to return LayerManager and casts the PlayerController to it, and its own comment admits that this throws ClassCastException. The base player activity has the same problem: its overrides carry names like setPlayerSize and onPlayerDestroy but forward to unrelated controller calls, and play() even calls pausePlayback. So this file has to follow the real names: dispatchEvent, isHandled(), the Kotlin properties vid, videoInfo and upId, setListener on the dialog, and clearUserInfo() on the user manager.

The behavioural bug I care most about is the pausedByUser flag. My pause() override sets it to true. The flag is then cleared in onPlayerPause and consulted in onPlayerDestroy, and neither hook means what the code assumes. The base class now forwards onPlayerComplete and onRenderingStart to the controller, so those are the right places. Clear the flag when playback completes. When rendering starts, call super.pause() if the user had paused, so the video does not start again on its own. Calling super.pause() instead of pause() matters, because it skips my override and leaves the flag alone.

For createLayerManager I would rather narrow the return type to PlayerController than keep the cast. The activity's generic parameters already fix the manager type as PlayerController, so returning it directly is type-correct and removes the runtime failure. createPlayerController also changes. findViewById for managerLayout gets a !! so a missing layout fails right there, not later inside PlayerController. The video view is read through getVideoView()!! and keeps the same assumption that the view exists before the controller is built.

VodSettingsLayer computes seek progress as thousandths of the duration by calling VodPlayerActivity.maxProgress(), which does not exist. The companion has defaultRequestCode, which also returns 1000 but has the wrong name and meaning. I'll replace it with a maxProgress() function and a comment that explains the range. Before removing defaultRequestCode I still need to check that nothing else reads it. The KeyValue branch should call onVidChanged with the key and value in place of accelerateTime, and I need to confirm that signature in the base class.

For edge cases, setup passes intent.getStringExtra(BUNDLE_VID) straight into loadVod, which takes a non-null String, so a missing extra would break. Defaulting it to an empty string is enough: loadVod stores the vid but skips the VidMainDanmuEvent dispatch when TextUtils.isEmpty is true. The back and key routing keep their shape and only switch to isHandled(). Left and right send SettingsToggleEvent(true). Up, down, menu (82) and settings (176) send false. Center (23) and enter (66) toggle playback and also send false.

Tests should pin down several things. createLayerManager returns a PlayerController without throwing. After a user pause, onRenderingStart leaves playback paused and pausedByUser still set, and onPlayerComplete clears the flag. setup with no vid extra dispatches no danmu event. A login success dispatches DanmuSettingsToggleEvent(true) and posts SecondHook, while a failure clears user info and dispatches false. The settings layer's progress math uses 1000 as its maximum.